The profile screen that lets a user change their avatar and gender is hard to read and maintain because its names say nothing about what they hold or do. There are bottom-sheet labels called tv1, tv2 and tv3, intents suffixed with "1", a method called takesD that opens the photo album, and a public static helper named GetImageStr that base64-encodes an image file. I want these renamed so each one says what it is, with Java naming conventions followed. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

In this activity the image-picker bottom sheet finds three TextViews, open_from_camera, open_album and change_image_cancel, and binds them to locals tv1, tv2 and tv3. The gender sheet does the same with gender_female, gender_male and gender_cancel, again as tv1 to tv3. Both are local to their own methods, so the shared names do not clash, but a reader has to check the resource id to learn which is which. I'll name each after its role: cameraText, albumText and cancelText in the image sheet, and femaleText, maleText and cancelText in the gender sheet. Reusing cancelText in two methods is fine because each sits in its own scope.

The login redirects create an Intent called intent1 in two places: the else branch inside the earlier click handler and the userId == 0 branch of the gender setup. The "1" suggests some other intent exists nearby. Plain intent is clearer. Before I rename, I need to check that no variable called intent is already in scope at either spot, or the code will not compile. In the gender method the intent lives in an else block, so it should be fine. For the click handler I still need to look at the surrounding lambda or anonymous class.

takesD is a private method. It checks WRITE_EXTERNAL_STORAGE and calls openAlbum if the permission is granted, otherwise it asks for it. The name is unclear, and takeFromAlbum matches takePhoto, which sits beside it in the camera handler. Since it is private, the album click listener is probably its only caller. A search of the class will confirm that.

GetImageStr is public static, reads a file into bytes and base64-encodes it. Its capitalised name breaks Java method convention, and "ImageStr" hides what it returns. encodeFileToBase64 says what it does. This is the one rename with possible reach beyond this class, because it is public static. I need to search the project for other callers of MyInformationActivity.GetImageStr and update them too. The upload thread calls it when degree is 0, and when degree is nonzero it uses the already-encoded base64 value instead. That branch stays as it is, and only the callee name changes.

I'm keeping this to renames. I won't touch the permission flow, the upload endpoint, the form fields (userid, base64Data, appid "125") or how the worker thread is handled. Other activities are getting the same cleanup at the same time, with names like responseVo, watchLog and initServiceAgreementLink, so the style stays consistent. Each of those is its own rename, with no overlap with this class apart from shared helpers like OKHttpUtils, whose signatures I'm not changing.

Verification is mostly that it compiles, plus a quick manual check that nothing shifted. Opening the avatar sheet and tapping camera, album and cancel should do the same as before. The gender sheet should still send 0 for female and 1 for male through setGender. Without a stored userId the screen should still redirect to LoginActivity. If there's a unit test worth adding, it is one for encodeFileToBase64: encode a small known file and compare the result with the expected base64 string. That fixes the helper's behaviour under its new name.